The staff and settings screens have two behaviours that no test protects. First, picking a staff filter that matches nobody should switch the screen to its empty view, hide the staff list, and ask the server for that filter. Second, the first visit to settings should show the instructions dialog, lock the notification and school rows while loading runs, and release them once the dialog is confirmed. It should also record that the instructions were seen. The settings screen's observers and click handling are being reorganised, so both behaviours need tests before they regress unnoticed.

The settings fragment is moving several inline handlers into shared dispatcher classes. The group count now comes from a `LiveDataObserver`, and the `MY_SCHOOLS` and privacy-policy events go through `ViewClickDispatcher` and `FragmentClickDispatcher`. A second observer, `ObserverDispatch(12, this)`, is attached to `viewModel.loading`. Its comment says it covers the rows locked while loading and the first visit's instructions. Because that behaviour now runs through an indirection keyed by a number, I want a UI test that checks the visible outcome rather than the wiring. The existing `SheetsTest` already drives the fragments through `openStaff`, `openSettings` and `sheetIn`, so I am adding cases there.

For settings, the test waits until an `InstructionDialog` sits in the parent fragment manager and checks that `notificationSettings` starts out clickable. It then clicks `actionButton`, which probably starts a load, and expects both `notificationSettings` and `schoolSettings` to stop being clickable. Next it confirms the dialog through its `btn_confirm` view and waits for the notification row to unlock. Last, it asserts that `configure_settings_seen` is true in the view model's shared preferences and that no `InstructionDialog` remains. Checking the flag matters, because a dialog that dismisses without recording itself would reappear on every visit.

The staff case is independent of that work but easy to miss. I add a backend filter with id 8 that has no staff, open the staff screen and check that `calendarView` starts hidden. Then I open the filter menu, tap the row, and press the continue button. I wait for `calendarView` to become visible, assert that `staffList` is gone, and check that the server received a staff request carrying `filter_id=8`. That ties the empty view to the actual filtered request instead of to a stale list.